The channel adapter carries needless clutter. Values read from the channel dictionary are cast to String even though the lookup probably already gives back a usable type, and the two price setters go through a throwaway local before assigning the field. I want this tidied so the code reads directly, with behaviour unchanged: same channel name, paytype and ignoreGM values, and the same decimal-faithful price conversion.

Today the constructor reads "name", "paytype" and "ignoreGM" from an SQDictionary built from channel.plist, and the instance factory reads "class", each with an explicit (String) cast on objectForKey. Dropping those casts only compiles if objectForKey's declared return type can be assigned to String. It is probably generic or already typed as String, but I still need to check its signature before relying on that. A generic return brings back an unchecked cast at the call site, so a non-string plist value would still fail with ClassCastException at the same assignment. Nothing changes at runtime, and m_promotionChannelName, addParam and Class.forName(name) receive exactly what they got before.

setProductPrice and setProductOrignalPrice hold Double.parseDouble(Float.toString(x)) in a local f and then copy it into m_productPrice or m_productOrignalPrice. I will assign the expression straight to the field. I am keeping the string round-trip, not switching to a plain widening cast, because the comment explains why: it keeps 0.1f as 0.1 rather than 0.10000000149011612. A test should fix that case and also check that each plist key still lands in the right field and param.

The same tidying applies in the activity, where gameGLSurfaceView returns the cast mGLSurfaceView directly instead of going through a misspelled local.